SidebarItemInfo still uses raw types. Its CREATOR and the window-key lookup helper take untyped lists, so the compiler issues unchecked warnings and callers must cast what they get back. The class should expose properly typed generics so the element types are checked at compile time.

Right now CREATOR is a raw Parcelable.Creator. indexOfWindowKey takes a raw ArrayList, and its comment asks callers to pass only AppWindow elements. Inside the loop it casts each element to AppWindow, so a list holding anything else fails only at runtime with a ClassCastException. The fix is to declare CREATOR as Parcelable.Creator<SidebarItemInfo> and the parameter as ArrayList<AppWindow>. Then the cast goes away and the comment can simply say it returns the index of the first window with that key, or -1.

The lookup logic stays as it is. It returns on the first match, and it returns -1 for an empty list or no match. Call sites still need checking: any that pass raw lists need proper type arguments. Nearby code that does similar casts, such as the cast on getParcelableExtra and the fragment lists in ContentPickerActivity, can drop them in the same sweep. A test should confirm that the first matching index comes back, that duplicates give the earliest index, and that an empty list gives -1.